The banned-users screen of a chat asks the wrong people to sign in. Today the "login required" prompt appears for users who are already logged in, while signed-out users just get the changed title and no prompt. It should be the other way round: only someone without an account, on the one-pane layout, should see the prompt, and confirming it should retry. The screen also needs to run on the app's own resources, Material dialogs and current list, image and animation helpers, so that its search, list and unban confirmation work under end-to-end tests.

Right now `checkLoginState` shows the `RequestBuilder` prompt when `accountInfo.isLoggedIn()` is true and `ScreenManager.isActive()` is false. Its doc comment agrees: it prompts "only when logged in". That is backwards. `onResume` only changes the title to `login_required` when the user is not logged in, and a message reading "login required" makes no sense to someone who is already signed in. So the cause is a flipped condition, and the comment just restates the bug. I want the prompt only when there is no account. The ScreenManager check becomes an explicit one-pane check through `NetworkState2().isDualPane()`, which the properties screen already imports. Logged-out users get the dialog. Its OK button calls `onConfirm`, which runs `retry()` and notifies `chatNotifier`. Logged-in users see nothing.

I'm replacing `isLoggedIn()` with `hasAccount()` in both places, in `checkLoginState` and in `onResume`. Otherwise the title and the prompt could disagree about who counts as logged out. The title logic itself stays the same apart from that call: it only changes when there is no account.

The rest of the screen depends on indirection classes: `ChatLayouts`, `ChatResIds`, `ChatStrings`, `Drawables`, `DialogStyles`/`DialogBuilder` and `ViewAnimator`. The properties screen is dropping the same kind of classes in favour of `R` and `MaterialAlertDialogBuilder`, so these are probably going away. I'm moving every layout, id, string and drawable to `R.layout`, `R.id`, `R.string` and `R.drawable`. The unban dialog becomes a `MaterialAlertDialogBuilder` using the context's default theme, not an explicit dialog style. The message comes from `getString(R.string.unban_user_message, chatUser.name)` now, where it used to come from `getStringWithArg`. `fadeIn` moves to `ViewAnimations`, which the properties screen already uses. The adapter hooks become `onCreateItemHolder` and `onBindItem`, and the avatar load becomes `ImageRequest.of(chatUser)`. `BaseItemAdapter`, `ImageRequest` and `RequestBuilder` need a look to confirm those names line up. From the `RequestBuilder` I have, the prompt removes its observer on start and then shows once, so it won't repeat on every resume.

I considered keeping a thin alias layer so the resource classes could stay, but that just moves the problem around. The resources are plain app resources, and using `R` directly is what the sibling screen is doing too.

Some edge cases. The search still fades in the clear button on every change and then sets its visibility from whether the query is empty, so clearing the query hides it again. Unban failures still show `unban_failed`, and success still shows nothing. The row's click listener is still reset on each bind, so a recycled row unbans the user it currently shows. The item animator stays null, so search results replace the list without animation. The cancel button still only dismisses.

A test should cover these. A signed-in user opening banned users gets no login prompt. A signed-out user on the one-pane layout gets the prompt, and confirming it triggers a retry. Typing in the search box shows the clear button and filters the list. Tapping a row opens the Material dialog with the user's name in the message, and confirming it removes the user from the list. A failed unban shows the failure toast.